The comments in GetSuggestionSearchUseCase.search refer to "g_2.t" and "j_2", names that appear nowhere in the code they describe. Readers cannot tell what check rejects a keyword or what type the failure comes back as. The comments should name the real calls and types, so the keyword rules read correctly.

search rejects a keyword when StringsKt.isBlank(params.getKeyword()) is true or when its length is exactly 1. For those cases it returns Observable.error wrapping an IllegalArgumentException with the message "Get SuggestionSearch's params keyword is blank". Otherwise the request goes on to the repository. The comments above this describe the same logic with unclear tokens: "g_2.t" where the blank check is, and "j_2" where an Observable is meant. The comment is wrong about names even though the code is right.

I'll only rewrite the comments, naming StringsKt.isBlank and Observable, and leave the condition and the error untouched. The "x" versus "xy" example still holds under the length check. The same stale tokens turn up in sibling use cases and repositories, such as GetKeywordSuggestionSearchUseCase and CombinedSuggestionSearchUseCase, and they should be fixed the same way. Behaviour doesn't change, so no new test is needed. An existing test could still check that one-character and blank keywords produce the error Observable.